The product "add" screens, this one for promotional items included, use method names like bindViewCallback and bindEventListener that say nothing about what the methods do. The same names even mean different things from screen to screen. I want each method named for its actual job, consistently across these activities, so a maintainer can follow the load-then-build-footer flow without opening every method.

In this activity, bindViewCallback builds RequestParams with the current username and requests the promotional product list from the server. That is the path taken when update is set and updateCount is positive. bindEventListener inflates the footer holding the product picker and quantity field, before setAdapter. It is called directly in the non-update path and from the task's onPostExecute after the fetch. Neither name describes its job. The sibling activities make it worse: bindEventListener fetches products in the competitor rebate screen and opens the search screen in the rebate screen. I'm renaming to fetchProducts and setupAddFooter, the same names the sibling screens get for the same roles. I'm not merging the shared footer logic into a common base, because each screen binds different fields and that would be a riskier change than a rename.

The rename has to reach every call site: onCreate's update branch, the non-update branch, and onPostExecute. Comments in the other activities that mention the old names should change too. No test is needed for new behavior, but a check should confirm that the update path still fetches first and builds the footer exactly once, and that the other path builds it once directly.